The Rx extension helpers import Kotlin runtime types and the nullability annotation under short, unclear package names such as dn.Intrinsics, cn.Function1 and st.NotNull. Their null checks use one-letter methods, Intrinsics.p and Intrinsics.o. Nobody reading delayMatchingItems or getBlocking can tell what these refer to, and they do not line up with the standard Kotlin runtime and JetBrains annotation types. The file should use the standard names, with no change in behaviour, so the code reads plainly and matches the rest of the codebase that is being brought to the same names.

Today the class imports Intrinsics and Lambda from dn, Function1 from cn and NotNull from st. The names stay short even where Function1 is written in full, in the signatures of delayMatchingItems$default, delayMatchingItems, invokeSwitchMapper and invokeSwitchMapperBridge. The null checks call Intrinsics.p on parameters such as "<this>", "predicate" and "result". They call Intrinsics.o on returned values, with the messages "switchMap(...)" and "blockingGet(...)". Going by how they are used, p acts as a parameter null check and o as an expression-value null check. The Lambda base class and the Function1 interface are what DelayIfMatching extends and implements.

The need is readability and consistency. Every one of these maps to a well-known Kotlin type: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. The two check methods map to checkNotNullParameter and checkNotNullExpressionValue. I plan to switch the imports and the fully written Function1 references to those packages. I will also rename the p and o calls to the descriptive methods. Every message string stays exactly as it is. That keeps the exceptions the same for callers who pass null, and only the names in the source change.

I could add a local wrapper or alias for the check methods and leave the call sites alone. That would just move the unclear names to a new place. Pointing straight at the standard types is simpler, and it matches how the related classes are being updated. LocalElmeToDataStoreImpl, AuthViewModel and OnboardingRepositoryImpl get the same treatment, including the relay type and Unit and Pair, so doing it the same way here keeps the codebase consistent. I am keeping the fully written kotlin.jvm.functions.Function1 in the signatures rather than shortening it to the import. That keeps this change limited to the names themselves. Other calls with unclear names, this_delayMatchingItems.M5 and single.j(), are outside this rename, and I want to give them a look separately.

I need to watch for behaviour that depends on the exact code and must not move. The $default bridge still checks bit 1 of the mask and defaults the timeout to 500 milliseconds. One DelayIfMatching instance still serves every upstream item through invokeSwitchMapper, which passes the same object as both receiver and argument to LambdaInvoker.invokeChecked. The predicate's Boolean is still unboxed inside invoke, so a null result from the predicate still throws NullPointerException. None of that is touched by renaming types and check calls.

Other classes across the project use the same short names, and the other changed classes show the same swap, so they are changing alongside this one. After the rename, any class that still imports from dn, cn or st would stand out, and a project-wide search for those packages is worth running. LambdaInvoker probably deals with the same function type, so it needs a look to confirm it takes the standard Function1.

A test should pin down that behaviour is identical. Passing null as the receiver or as predicate to delayMatchingItems should still fail with the same parameter name in the message. Matching items should be delayed by the given timeout while others come through right away, and omitting the timeout through the default bridge should give 500 milliseconds. getBlocking should return the Single's value. Compiling the class against the real Kotlin runtime is itself a check that each mapped name exists with the expected signature.